SplashActivity still imports Ping from the networktools library, plus Collections, Comparator, Iterator, JSONArray and JSONObject, but nothing in the class uses them any more. This leaves compiler and lint warnings and a stale dependency reference. The imports should be cleaned up with no change in behaviour.

SplashActivity declares imports for com.stealthcopter.networktools.Ping, java.util.Collections, Comparator and Iterator, and org.json's JSONArray and JSONObject. They probably date from server ping-and-sort logic that no longer lives in this class. They produce unused-import warnings and make it look as if the splash screen still depends on the ping library. I'll delete just those six and leave File, IOException and ArrayList, which the class likely still uses. Before deleting each one, I'll search the class for that symbol, including fully qualified references and inner classes, so I don't break the build.

LoginActivity carries the same leftovers, so I'll clean it the same way, also dropping IOException and List there and tidying a few stray blank lines. I'm not removing the networktools dependency from the build file in this step, since other classes may still use it, and that needs its own check. There's no runtime behaviour to test. A clean compile plus the splash and login flows still working is the check.